The drawer's dependency registrations for MalwareInfoLoader and ToggleConverter are still written against the project's own wrapper names for bindings, definition kinds and the root scope key. The sibling builders for connection, item and component modules are moving to Koin's core definition and instance types. The drawer builder should follow so the UI module speaks one vocabulary and does not depend on the old wrappers. Behaviour must not change. Both types stay factory bindings under the root scope, each backed by the same factory object as today, and both are registered in the same order.

Today `DrawerRequestBuilder.invoke` checks the scope for null and then builds two definitions. Each one wraps a `BeanDefinition` in a `BindingFactory` keyed by `KoinPlatform.rootKey()`, with `DefinitionKind.Factory`, a null qualifier and `EmptyList.INSTANCE`. MalwareInfoLoader uses `DrawerHintFactory` and ToggleConverter uses `DrawerStateFactory`. Each binding is cast to `Binding`, passed to `componentScope.register`, and then wrapped in a `BindingRegistration`. The class extends raw `Lambda`. The problem is vocabulary only: the other builders are switching to Koin's own types, and the drawer builder should not be the one file still depending on the wrapper names.

I keep the structure and swap the types one for one. `FactoryInstanceFactory` replaces `BindingFactory`, and the local variables are typed as `InstanceFactory`. The root key comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. `Kind.Factory` replaces `DefinitionKind.Factory`. I also parameterise the base class as `Lambda<Unit>` to match its `Function1<ComponentScope, Unit>` contract. I do not restructure the code into a module DSL or touch the register-then-wrap ordering, because the class comment says both bindings need MessageChannel resolvable at resolve time and the inline comments describe that order.

`ComponentModule` moves to `KoinDefinition` and `Module`, but here `componentScope.register` and `BindingRegistration` stay. I still need to check that both accept an `InstanceFactory` rather than the old `Binding` type. If they do not, that is a compile error and not a behaviour change. The factory kind matters. Each resolve must call the factory again and share no instance, so choosing `SingleInstanceFactory` by mistake would quietly change semantics. A test should resolve each type twice from a scope that also provides MessageChannel. It should confirm the two results are distinct instances and that they come from `DrawerHintFactory` and `DrawerStateFactory` respectively.